The benchmarking code in the rules engine SDK no longer builds against the updated common analytics library. The library now exposes the client's stored metadata and its configuration as properties, not getter methods. It has also renamed the configuration's token and endpoint parameters and the request's timestamp field. Benchmarking needs to follow the new API so the SDK compiles again. It should report the same performance events it did before, matching how the other SDK providers now build their analytics setup.

Today Benchmarking gets the stored request metadata by calling analyticsClient.getEventRequestWithMetadata(). It reads eventLogging and eventLoggingPercentage through getAnalyticsConfiguration(). It builds AnalyticsEventRequest with a timestamp argument and AnalyticsConfiguration with clientToken and endpoint. The IAP, EPG and Auth providers now construct AnalyticsConfiguration with apiKey and url. So the common library's shape has moved, and this file is probably one of the last callers still using the old names. I could add getter shims in the library, but the sibling providers already use the new names. Keeping old aliases alive would only split the API. So I switch to property access: eventRequestWithMetadata and analyticsConfiguration. I pass the build time as eventTimestampUTC and rename the configuration arguments to apiKey and url.

Behaviour has to stay the same. The timestamp is still System.currentTimeMillis() taken when the request is built, which is UTC epoch milliseconds, so the new field name fits. The per-call roll stays as it is: benchmarking is on only if eventLogging is true and Random().nextFloat() <= eventLoggingPercentage, so 1.0 always enables it. I still need to check whether other callers in this module, and the tests, use the old getters or parameter names. A test should pin down that the built request copies appName, appVersion and device from eventRequestWithMetadata and carries a fresh eventTimestampUTC. It should also check that eventLogging false disables benchmarking whatever the percentage.